When a TimesTen connection is set up as Client/Server in the New Database Connection dialog, it is never treated as client/server afterwards. The connection it opens reports a URL that is not the client URL built from the DSN, server and port, so features that need a direct connection cannot tell the difference. Create User..., for example, should refuse on a client/server connection and say why. The wanted behaviour: a non-numeric port is reported in the dialog's status line; a numeric port connects through the client URL; that URL is what the connection reports; and Create User... refuses with its client/server error.

The connection dialog already offers TimesTen with a connection-type combo in `TTConnectionPanel`. The client/server choice shows a `TTCSPanel` with text fields for the server DSN and the port. Test and Connect go through it. The customUrl saved for the connection is probably already the client form, `jdbc:timesten:client:ttc_server_dsn=...;ttc_server=localhost;tcp_port=...;ConnectionName=...`. The trouble is on the live connection. Its `getMetaData().getURL()` returns some other URL, not that client URL. Code that decides "is this client/server?" from the connection's URL, such as the check behind Create User... that leads to `TTCreateUser.clientServerConnectionError`, therefore never fires.

The fix belongs where the connection is opened for TimesTen: the connection it returns must carry and report the URL it was actually opened with. I could add a separate flag in the connection info that records the chosen type and have Create User... read that. But the existing check probably already keys on the URL, and the URL is the one thing that is true for any way the connection was made, whether from the dialog, from a saved connection, or by reconnecting. Making the reported URL honest fixes every caller at once, with no second source of truth to keep in step.

There are edge cases around the port. A value like "66x" must not reach the driver. The Test button has to show "Status : Failure" followed by the `TTConnectionPanel.portCannotBeAString` message, and the dialog must stay usable so the user can correct the port and test again. Once the port is fixed to 6625, Test should report "Status : Success" and Connect should go through. The server defaults to localhost when left as is, and the ConnectionName suffix in the URL has to be the connection's own name, so two connections never share a URL. I still need to check that direct TimesTen connections keep reporting their direct URL, so Create User... keeps working for them.

Other pieces likely need to change along with this. These include the connection factory or driver path that builds the TimesTen connection so that its metadata returns the client URL. They may also include the check in Create User... if it compares the URL in a way the client form does not match. The error dialog should be titled with `TimesTen.common.error`.

The test I want drives everything through the UI. It opens New Database Connection, picks TimesTen and then Client/Server, and first tests with a bad port and then with a good one, capturing the status label both times. Then it connects. It asserts the saved customUrl and the live metadata URL are both exactly the expected client URL. Next it opens the navigator and waits up to 30 seconds for the new connection node. It clicks Create User... on that node and asserts that the error dialog carries the client/server message label. Finally it disposes the dialog so that later tests start clean.